In list adapters built on the shared view holder, recycled rows behave wrongly. A row that reuses an existing view keeps the position it had when the holder was first created, so showing an icon only at a chosen position lights up the wrong rows as the user scrolls. Image loading has a related problem: the first call on a holder fixes the display options, so a different fail image, or switching between rounded and normal images, is ignored from then on. Rows should always reflect the position and image settings of the current bind.

Today `get` builds a new holder when there is no convertView, setting its position and layoutId. When a view is recycled, it only pulls the holder from the tag and returns it untouched, so `position` stays at whatever row first inflated that view. `setVisibilityByPosition` compares `visiblePosition` against `this.position`, so after scrolling the check uses a stale value. The fix is to write the incoming `position` onto the recycled holder. I leave layoutId alone. The doc comment on `get` and the comment in `setVisibilityByPosition` both describe the stale behaviour, so they need rewording to match.

The image methods have a caching problem of the same kind. `loadRoundedImage` and `loadImage` rebuild both `imageLoader` and `displayOptions` only when one of them is null. After the first call, the options are frozen. A later call with a different `failDefaultImgResId` has no effect, and so does a call to the other method: a rounded call can end up using plain options, or the reverse. One option would be to cache options per fail-image and per style. That is more state than the problem justifies, because building display options is cheap. So I keep lazily creating the loader once per holder, and build the options on every call. The 8dp radius for rounded images stays as it is.

One edge case: `displayOptions` remains a field and is overwritten on each call. If something else reads it, it will now see the last-used options, which is probably fine. I should check whether other methods in the holder rely on it. Hidden icons are still INVISIBLE, so they keep their space, and that does not change.

Tests should cover three things. First, inflate the holder at position 0, recycle it through `get` with position 5, and check that `setVisibilityByPosition(id, 5)` makes the view visible while `setVisibilityByPosition(id, 0)` makes it invisible. Second, call `loadImage` and then `loadRoundedImage` on one holder and check that the second call uses rounded options. Third, two calls with different fail images should produce different options.